The "one month before", "one year before" and similar date methods in MyDay can return dates that do not exist. Examples are 2012/02/30, or February 29 in a non-leap year. They do this when the starting day is late in the month. The returned date should always be a valid calendar date, using the last day of the target month when the day does not fit. Invalid dates break downstream parsing and range queries.

Each of these methods works the same way. It moves the month back by one, rolling the year back when the month wraps, or moves the year back by one. Then it increments i_day and formats the result with getDateString. Nothing checks i_day against the length of the resulting month. So a start day of 30 or 31, or the increment pushing past 28 or 29, produces a day past the month's end. February in non-leap years is the worst case, and so are the 30-day months April, June, September and November.

I plan to add a small private helper that returns the month length for a given month and year. For February it uses the full Gregorian leap rule: divisible by 4 but not by 100, or divisible by 400. After the increment I clamp i_day to that length. I clamp rather than roll over into the next month, because "one month before" should stay in the target month. The same fix goes into all three places that share the pattern. Tests should pin down a March 31 start going back one month, February 29 going back one year, and the century years 1900 and 2000.